The order-revise completion layout's binding still reads the view model through vague names such as title, subtitle, info, flag, and textB through textF. These no longer match the properties the revise and trade screens now expose. The screen should show the correct values: account type, the junior NISA flag, quantity, buy/sell, price kind, settlement currency and label, specific-account text, maturity, exchange, and order type. Each field needs to be read from its matching property. This matters because a wrong or missing read leaves completion details blank or wrong after a user revises an order.

Right now the binding's executeBindings pulls every value from the view model through generic accessors. These are isSpecificAccount, getModelValue, getTitle, getInfo, getStatusInfo, getTextD, getFlag, getTextE, getSubtitle, getValueText, getTextB, getTextC and getTextF. Each result goes into a local, and each LiveData among them is then registered against a fixed LiveData slot with updateLiveDataRegistration. Nothing in those names tells me which trade detail ends up in which view, and the view model now exposes properties named after what they hold. So the reads need to follow those names.

The mapping I'm applying is as follows. The account-type LiveData replaces the model value, and the junior NISA open flag replaces the specific-account boolean. The label combining them is still built from that value and that boolean. Quantity text goes where the title was and maturity text where the subtitle was. Buy/sell code, price kind, price kind text, settlement currency and specific-account text take the five reads in the info block. Plant label replaces the value text, exchange text replaces textB, and settlement label replaces textC. Order type text replaces textF. The sibling bindings for the trade-confirm child, trade complete and stock price chart get the same kind of remapping, and the confirm child uses the same names for the same concepts. That consistency is a useful check that I'm pairing the right property with the right slot.

I'm deliberately leaving the slot indices and the dirty-flag logic alone. Slots 0 through 7 and 11 keep the same positions, so the generated masks that decide which block re-runs still line up. I'm also keeping the local variable names, such as viewModelTitleLiveData, even though they now read oddly. Renaming them would touch every use further down in the method, with no change in behaviour. One alternative the code suggests is adding alias getters on the view model under the old generic names. I'd rather not, because that would keep the opaque names alive and hide which field feeds which view.

The null handling stays the same. When the view model is null, every local stays null or false. updateLiveDataRegistration is still called with null, so the slot drops its previous observer instead of watching stale data. The comment about the label being built from a null value and false remains accurate. If the view model is replaced, re-registration moves each slot to the new instance's LiveData, exactly as before.

What else has to change: the view model must actually declare these properties with matching types. The account type, the junior NISA flag and every text field need to be the types this binding expects, and I still need to check that against the view model class. The layout XML expressions that drive this generated code probably need the same renames, or the binding will be regenerated back to the old calls. Any remaining callers of the old accessors in other screens need a look too.

A test should bind the layout to a view model with distinct values in every property. It should then assert that each view shows its own value, for example quantity where quantity belongs and exchange where exchange belongs. That catches swapped pairings, which the compiler won't. It should also post a new value to one LiveData and check that only the matching view updates, which confirms the slot and mask alignment. Finally, it should set a null view model and confirm nothing crashes and the views fall back to empty or default text.